When boundary states are built for the histogram, the first real pixel state is overwritten by the boundary state of node 0. The states for the rest of the leading plateau also overwrite real pixel states, and the trailing plateau's states all land in one slot. As a result, measured pixel data is lost and the list no longer follows node order. Boundary states should be added alongside the existing pixel states, not replace them.

Right now `pixelStates[0].setItem(0, ...)` replaces the first pixel state with node 0's boundary state. The leading-plateau loop then uses `setItem(j, ...)`, so each equal-valued node replaces the pixel state at j. At the end it sets at index `size()` and then repeatedly `setItem(j, ...)` with a fixed j. Every trailing-plateau node therefore overwrites the same entry, and only the last one written survives. The intent is for boundary states to surround the pixel states, so I'm switching every one of these calls to `insertItem`.

Inserting at a fixed j while k counts down pushes earlier inserts to the right, so the trailing nodes end up in ascending node order just before the final boundary state. The leading inserts at 1, 2, … also stay in order after node 0. `value0` is read from the original first pixel state before any insert, and `lastValue` from the original last pixel state after only the leading inserts, which do not touch the end, so they don't change. A test should check that the list grows by the number of boundary states, that the original first and last pixel states are still present, and that the states are ordered by node.